The one-key (fast pay) bank list picks a bank's icon by assigning raw integer resource IDs such as 2130837772 straight into the code. Those numbers only stay correct while the generated resource table happens to keep the same order. Adding, removing or renaming any drawable can shift them, and then banks quietly show the wrong icon or a broken one. The icon choice should follow the named drawable resources for each bank, so that it stays correct when resources change. Which icon each bank gets should stay exactly as it is today.

In OneKeyBank, each parsed bank entry gets its icon through a chain of equalsIgnoreCase checks on bankName: 工商银行, 农业银行, 中国银行 and so on through 上海银行. Each branch assigns a literal int to iconRes. The final else assigns the same literal as the 工商银行 branch, so an unknown bank shows that icon. The literals are build-generated drawable IDs. They carry no meaning in the source and depend on the resource compiler's ordering. That is the whole fragility: any change to the drawable set can renumber them without a compile error.

The fix is to reference the R.drawable fields by name and import co.jaldera.showshow.R. I need the name that goes with each number, and I take it from the generated R class. 2130837772 is fastpay_icbc, 2130837760 is fastpay_abc, 2130837762 is fastpay_boc, and so on. Every bank has to keep its current image: 邮储银行 stays on fastpay_psbc, 深发银行 on fastpay_sdb, 广发银行 on fastpay_cgbc. I could also turn the if-chain into a map from name to drawable. That would be tidier, but it would change the structure and possibly the lookup order for no gain here. Keeping the chain makes the change a pure substitution. I also keep the case-insensitive exact matching and the default-to-ICBC fallback, because the existing comments document both as the current behaviour.

Edge cases are unchanged by this work. A name with extra whitespace or a variant spelling still falls through to the default. cardTail still holds lastno as the raw server string. The real risk is a mismatched name, meaning a drawable field that does not exist, which breaks the build and is caught at once. A subtler risk is swapping two similar names, such as fastpay_cmb and fastpay_cmbc, or fastpay_cebb and fastpay_cgbc. That mistake compiles and only shows on screen.

Other places in the project probably hardcode these same numbers, for example the fast-pay adapters or layouts built in code. They should get the same treatment, and I still need to search for 21308377xx literals. A test should parse a sample bank list and assert that each known bank name gives the expected R.drawable constant. It should also assert that a mixed-case name still matches, and that an unknown name or one padded with whitespace gives R.drawable.fastpay_icbc.